Several methods in DeviceInfo use local variable names that are hard to read or actively misleading. The MAC address builder is misspelled `strBuider`; `iWlan` is cryptic; a local `Class` variable is named `SystemProperties`, which reads like a type; `fw` holds a `FileReader`, not a writer; `bre` and `br1` say nothing; and exceptions that are logged are named `ignored`. I want these locals renamed to names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The MAC address lookup walks `NetworkInterface.getNetworkInterfaces()`. It asks `android.os.SystemProperties.get` through reflection for the `wifi.interface` property, with "wlan0" as the default. It skips interfaces whose name does not match, ignoring case. For the interface that matches, it formats each byte as "%02X:" and drops the trailing colon. The CPU ABI code runs `getprop ro.product.cpu.abi` and maps the output to "x86" or "armv7". `getTotalMemory` reads the first line of /proc/meminfo. None of this logic is wrong. The trouble is only the names the logic is written in.

Each bad name misleads in its own way. `strBuider` is a typo and does not say the builder holds a MAC string, so I am renaming it `macBuilder`. `iWlan` holds the Wi-Fi interface name, which may come from the property rather than being the literal wlan0, so `wifiInterface` describes it better. The worst case is the local `Class SystemProperties`. Upper camel case makes `SystemProperties.getMethod(...)` read like a static call on an imported class, when it is really a reflected handle, so it becomes `systemProperties`. In `getTotalMemory`, `fw` reads like a FileWriter, so it becomes `fileReader`, and `br1` becomes `reader`. The CPU method's `bre` also becomes `reader`. The two methods are separate scopes, so reusing the name is fine.

The catch blocks name their Throwable `ignored` but then call `printStackTrace()` on it. That tells the reader the exception is dropped when it is actually logged. I am renaming those to `e`, which matches the `catch (IOException e)` already used in the finally blocks. I checked that the names do not clash. The outer `catch (Throwable e)` ends before the `finally`, so the `IOException e` inside it lives in its own scope. The second Throwable catch in the ABI method is a separate try block. I still want to check that the class has no field named `systemProperties`, `reader` or `macBuilder` that a local would shadow in a confusing way.

The code invites bigger cleanups. `Class` is used as a raw type and could be `Class<?>`. The reader-and-close dance in `getTotalMemory` and the getprop method is an obvious fit for try-with-resources. The `null != systemProperties` check after `Class.forName` can never be false. The `Process` in the ABI method probably needs a look too. I am leaving all of these alone on purpose. try-with-resources depends on the minimum SDK level and changes close ordering and exception suppression. Each of the others is a change in behaviour or typing that deserves its own review. This pass should carry no risk and be easy to read as a pure rename.

The Chinese comment after the /proc/meminfo path stays where it is, and so do the explanatory comments about the property default and the hex format. Those comments mention no variable names, so they need no edits. Nothing outside this file refers to these locals, so no callers have to change.

For testing, the behaviour to hold steady is the public output. The MAC string is upper-case hex pairs joined by colons with no trailing colon, so a byte array such as {0x02, 0xAB} should still give "02:AB". An interface that does not match the wifi.interface value should still be skipped. getprop output containing "x86" or "armeabi-v7a" should still map to "x86" and "armv7". `getTotalMemory` should still parse the second whitespace-separated field of the first meminfo line. Beyond a clean compile, running any existing tests on these methods before and after should show no difference.